UserFragment carries two misleading names. The field for the "clear cache" row is spelled as if it dealt with cash. The logout method has a stray numeric suffix, which suggests there is an older or alternate version when there is only one. Anyone reading or extending the user page has to pause over both names. Please give them clear, conventional names. Behaviour, layouts and resource IDs should stay exactly as they are; this is a readability cleanup only.

In UserFragment, the field clearCashLayout holds the AutoRelativeLayout looked up by R.id.chear_cash. The fragment registers itself as that row's click listener. Next to it sit clearImage and the share and version rows, so the row is plainly about clearing a cache, and "Cash" is a misspelling. The public method logout2() is the only logout path visible here. It calls AlibcLogin.getInstance().logout with a LogoutCallback, and the confirm button of the logout dialog invokes it. The "2" carries no meaning that I can tell.

I'll rename the field to clearCacheLayout and the method to logout(). Then I'll update the dialog's positive-button handler and the findViewById / setOnClickListener lines to match. I'm leaving the resource ID chear_cash alone even though it is also misspelled. Renaming it would mean touching the layout XML and any other references, which widens a pure code rename into a resource change. Since the field is protected and the method is public, I still need to check whether any subclass or other class references clearCashLayout or logout2. I also need to confirm that no other method named logout already exists in the class or a superclass with a clashing signature. onClick probably compares view IDs rather than the field, but that is worth a glance too.

There is no behavioural change, so the main check is that the project compiles. Beyond that, the clear-cache row still responds to taps, and confirming the logout dialog still logs the user out. Per the method's comment, it clears only the isLogin flag and keeps the rest of tbLoginPrefs.